After a card trade fails or ends with an unknown result, the saved Bluetooth reader is cleared to null. Code that later reads the saved address can then trip over a missing value. Clearing should leave an empty address instead, so the "no reader saved" state stays consistent and safe to read.

In the result handling of TradeProcessActivity, cases 1 (failure, leading to FailedResultActivity) and 2 (unknown result, leading to UnkonwResultActivity) both call BaseApplication.sessionStore.setBlueDeviceMac(null). The comment states the intent: drop the remembered reader on failure or an unknown result, never on success. The trouble is the null. Anything that later reads the MAC and calls methods on it, compares it, or writes it out probably expects a string. I still need to check how sessionStore stores and returns this value to be sure null is what hurts.

I'll pass an empty string in both places, so "no reader" becomes "" and existing empty checks probably treat it as unset. The success path stays as it is. I should also search for other callers of setBlueDeviceMac(null) and for readers that only test for null, since they would now see "" as a set value. A test should check that after a failed or unknown trade, the stored MAC is "" and not null, and that a successful trade keeps the stored reader.